The model class that holds one weekday row of a reminder (wid, rid, weekday number, and an on/off flag) is named IntakeAmount. That name says it is a drink quantity, which it is not. Anyone reading the cursor loader, the database helper, the reminder model or the alarm list adapter is misled about what these objects are. The class, and every place that uses it, should carry a name that matches what it holds.

In this loader, readWeekdays walks the cursor and builds one IntakeAmount per row from the "wid", "rid", "weekday" and "isWeekdayOn" columns, using a local named rw. The class's own doc comment already describes it as one weekday of a reminder. The misnomer spreads into ReminderTime's weekdays map, into ReminderDatabase's insertWeekdays and its weekday queries, and into AlarmListAdapter, where even a comment calls it "a day's IntakeAmount". I considered keeping the class and only adding a comment, but the wrong name sits in method signatures and map types across several files, so a comment would not fix how the code reads. I am renaming the class to ReminderWeekday and moving its file to match.

This is a pure rename, and nothing about reading or writing changes. The column names, getters and setters, and the shape of the maps keyed by weekday all stay as they are. In this file I am swapping the import, the list and element types, and the local variable name. The same rename has to reach the database helper, ReminderTime's field, getter and setter, and the adapter's import, map and comment. While in the database helper I am also renaming the loop variable bound to reminder. Compiling the project is the main check, because any leftover IntakeAmount reference will fail there. A test that loads weekdays from a cursor and confirms each field, together with the existing restore and query paths, would confirm nothing else shifted.